On the emergency confirmation screen, the country code picker beside the phone number ignores the country code already held for the user. The user may see the wrong prefix and confirm a number that is wrong. The picker should show the stored code, for example "+20".

Right now manageState in EmergencyUserInfoConfirmationFragment fills in the phone text, sets or clears the phone error on the input layout, and shows the car title. It never touches the CountryCodePicker in binding.phoneInput. The picker therefore shows its own default and not state.countryCode, so the prefix on screen can differ from what the view model holds.

My fix is to push state.countryCode into the picker with setCountryForPhoneCode, but only when it differs from getSelectedCountryCode(). The picker's listener probably reports every selection back to the view model, which emits a new state. Setting the code on every render could then loop or fire extra updates. The phone text seems to get the same guarded treatment for the same reason. I compare as strings because the picker returns a String and countryCode is numeric. I also update the method's doc comment. The emergency test should check that "+20" appears on the screen as well as the car title before confirming. That pins down that the stored code actually reaches the picker.